The comment beside the third marker in StartMarker says its colour logic is the reverse of the other two cases, but it gives no reason. Readers can take the inverted condition for a bug. The comment should say why the condition is inverted, so nobody "fixes" it wrongly.

In the third case, StartMarker draws THIRD_MARKER with an explicit FontWeights.ICON weight. It uses full content colour when `selected` is false and a copy at 0.5 alpha when it is true. Besides noting the explicit weight, the existing comment only states that this is the reverse of cases 1 and 2 and that full colour goes with the unselected state. That describes the code without explaining it, and it looks like a mistake.

As I understand it, BrowserToolbarContent passes this button the inverse of its own flag. The inverted check therefore still gives full colour when the button's flag is set, the same as cases 1 and 2. I should confirm that call site before writing it down. I am changing only the comment, not the logic: flipping the condition here would break the caller's contract unless the caller changed too. The rendering stays the same, so there is no behaviour to test. At most, a check could pin down that the third marker gets full colour when `selected` is false.